The play button on the "no offers" screen still opens the old home screen. Elsewhere in the app, these fallback and exit paths now lead to the overview screen. Make this button lead there too, so users end up in the same place wherever they leave from.

Right now the click handler on playButton in NoOffersFragment builds a new HomeFragment and replaces R.id.content_frame with it. It adds the transaction to the back stack after the replace, so Back returns here, and it skips the transaction when getActivity() is null or isAdded() is false. Other fragments such as SecretChestFragment and FlipStarFragment are being switched over so their dialog OK buttons create an OverviewFragment. Leaving this handler alone would send users to a different landing screen than every other path.

The smallest correct fix is to build an OverviewFragment and leave the transaction as it is. The null/attached guard and the back-stack entry keep working as they do now. I'll also update the comment that names the target fragment. I still need to look for any remaining HomeFragment references across the project before deciding whether it can go. A test should check that tapping play puts an OverviewFragment in content_frame and that Back returns to this screen.